Activity results in the team invitation screen and the code that reads them are passed as bare integers, 0 and -1. A reader has to know Android's result-code values to follow the flow. The named framework result constants should be used throughout so the intent is plain.

In TeamInvitationSentFragment, the close handler calls setResult(0) on the host activity and the return handler calls setResult(-1). Both then finish the activity. Those values are Android's cancelled and OK codes, but nothing in the code says so. The same literals appear on the receiving side as well: the login/registration fragment's result switch, ShortcutsFragment's reload check for request 1234, and SshNavigationDrawerActivity's handling of the welcome flow and request 1105. So I am replacing 0 with Activity.RESULT_CANCELED and -1 with Activity.RESULT_OK in the sender and in those readers together.

The values are identical, so nothing changes at runtime. A simple grep-and-replace of 0 or -1 is risky, though, because those numbers also show up in unrelated comparisons. I am touching only result codes.

Files that don't already import android.app.Activity need the import. Inside an Activity subclass, the inherited RESULT_OK and RESULT_CANCELED can be used directly.

A test should pin down two things: close yields RESULT_CANCELED and return yields RESULT_OK.